The captain doctor entry in the station and hospital details reply comes back empty. The screens cannot show the doctor's photo, hospital, department, title or account details, even though the reply carries them. These fields should be readable so the station detail page can display its lead doctor.

Today EntityHealthStationDetailMain's nested CaptainDoctorBean declares no fields of its own. It only holds the nested UserbaseBean class. Gson-style mapping therefore drops the captain doctor's head_photo, hospital, hospital_dept and titleString. The userbase object is dropped too, because nothing references the nested type. Any screen that wants these values has nothing to read. I plan to add private fields that carry the exact JSON key names, each with a plain getter. That matches the style of the other beans, which expose read-only getters and no setters. I will also add a short class comment naming the two endpoints that return this reply.

Renaming the fields to camelCase would need serialized-name annotations, which this codebase doesn't seem to use. Keeping the raw keys is simpler. Callers will probably need to null-check the results, since any key can be missing and then its getter returns null. Several sibling reply beans are getting the same treatment: a result field, or the missing nested fields. The code that consumes these beans, like the station detail activity, still needs a look. A test should parse a sample reply and check that each captain doctor getter, including the userbase getter, returns the value from the JSON.